In the Assessments module the competencies tab lists competency tests, but tapping one does nothing useful. There is no way to take a competency test or to see the results of one. A user should be able to open a competency with attempts left and take it. Before it starts, they should be warned that leaving the app ends the test. When they finish, the results should replace the test. A competency with no attempts left should open straight to its results. Each answer should open on its own page, and the user should be able to return to the competencies tab.

Today AttestationAndroidRouter can only take the user through the ordinary test flow: the tabs, the test process, the answers grid and the per-answer pages, plus going back home. It has no destination for competency tests. The competencies list presenter only loads items, and its click has nothing to route to. The screens for taking a competency test, for its answers grid and for its answers pages now exist: CompetencyProcessScreen with CompetencyProcessArg, CompetenciesAnswersGridScreen and CompetenciesAnswersScreen. What's missing is the router methods that open them, so the router needs to grow to cover them.

Most of this is plain navigation. startCompetencyProcessScreen, startCompetencyAnswersGridScreen and startCompetencyAnswersScreen each forward to their screen with an id, or with an id and a position for the answers pages. For the end of a test I want the results to replace the finished test, not sit on top of it. Otherwise back from the grid would land on a completed test. So startCompetencyResultScreen calls back() and then forwards to the grid. goBackToCommonHome calls setRoot on AttestationHomeScreen with the COMPETENCIES segment, so the user lands on the competencies tab and not the default one that goBackToHome opens. There is no competency details screen, so goBackToTestDetails simply calls back() to the list.

The strict-mode warning is the choice that needs the most thought. I could give the warning a screen of its own. A MaterialAlertDialogBuilder built from the current screen's view context is lighter, and it fits a yes/cancel question. The positive button, attestation_start_button_text, starts the process screen. The negative button, common_cancel_btn, just dismisses. If there is no current screen or view, the method returns quietly and does not crash. This means the router needs a MaterialAlertDialogBuilder import and uses the attestation_strict_mode_alert_text string. Whether to show the dialog at all should be the list presenter's call. It now takes a @TestStrictMode flag and CompetenciesProvider and decides in onItemClick. The router only offers both entry points.

Elsewhere, CompetenciesListPresenter needs to route on click: attempts left goes to the alert or straight to the process, none goes to the grid. The process and grid presenters also need to call these router methods. The class doc should mention competency tests as well.

A Robolectric test should open the competencies tab and click a competency. It should then confirm the latest alert dialog with its positive button and check that CompetencyProcessScreen is current. Next it answers the questions, moving to the second position and finishing. It should then assert that CompetenciesAnswersGridScreen is current, ideally with the cells reflecting the answers the server keeps, and that back from the grid does not return to the finished test.